The location edit screen no longer builds against the current Places SDK and form-field APIs. It reads the place name through an accessor that is going away, and it switches on validation through a setter call. Picking a place and validating the form need to keep working as before.

Today, when a place is picked, the autocomplete handler puts place.name into address1 and then fills city, state and zip from the address components. With no components it changes only address1. The name accessor has a newer replacement, displayName, and the customer-create view model is moving both its service and billing address fills to displayName at the same time. I'll make the same switch here so every screen behaves alike. Nothing else in the component parsing changes.

In validate(), the code calls setValidationEnabled(true) on name, address1 and city. The field type now seems to expose validationEnabled as a property, so I'll assign to it directly. I should check that the setter still triggers revalidation, so that error.value is current before the checks that follow. A test should confirm that picking a place puts its display name into address1. It should also confirm that validate() returns LocationName, then LocationAddress1, in that order, when those fields are blank.